Null-safe equality checks across the codebase go through several different project helpers: Util.areEqual, Equality.areEqual, Equality.isEqual and CommonUtils.nullSafeEquals. These should all use the standard Kotlin runtime helper instead, so there is one consistent equality path. Behaviour must not change: ThemeValues still compares colorScheme by reference.

ThemeValues.equals returns true early for the same instance and rejects anything that is not a ThemeValues. It compares colorScheme with != and then compares typography, shapes and motionScheme through Util.areEqual. The doc comment says the same thing in its own words, so it has to change along with the calls. Other classes use Equality.areEqual, Equality.isEqual or CommonUtils.nullSafeEquals for the same job. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I could have picked one of the project helpers as the standard, but the Kotlin runtime helper is the shared one, and it cuts our own duplicated code.

In this file colorScheme must keep its reference comparison. Switching it too would make themes with distinct but equal palettes compare equal, which contradicts the comment. I also need to add the import. Once every caller has moved, whether Util, Equality and CommonUtils can be deleted still needs a check. A test should confirm that two ThemeValues with equal but distinct palettes remain unequal, and that null fields compare equal.